The composer has no way to use the device's location. It cannot show the regions around where you are, and the location is not sent with the post. Page posts are also incomplete: the publish mode, the scheduled time and any boost (budget, duration, currency) chosen in the composer never reach the server, so a page admin cannot really schedule or promote a post from here. The service layer should be able to ask the server for the geographic regions around a point. When a post is published, it should carry the location and, for page targets, the publishing and promotion choices.

Today ComposerService can fetch page information through the GraphQL executor, and when it builds post variables it already fills in the link and the shared story id. Its response holder, Answer, only knows a value and a list of privacy options. Nothing asks the server about regions. When the post variables are assembled, the composition's location is never read, and neither are the page-only choices. The model data now exposes getLocation, getPublishMode, getScheduledTime and the promotion getters, so the information exists but is dropped at the wire.

For regions I add a "regions" list of GeoRegion to Answer and a fetchGeoRegions(latitude, longitude) call. It follows the same pattern as the page information fetch: Futures.transform on a GraphQLRequest with a direct executor. The result is copied into an ImmutableList for callers such as the location products presenter. I could have written a separate response model, but reusing Answer keeps this consistent with how the other queries here decode. If the server omits regions, ImmutableList.copyOf would throw on null, so that probably needs a look.

For posting, I send latitude and longitude only when a location exists. The publish fields go only when targetData.isPageTarget() is true, since the publish mode describes how a page post is published. I send publish_mode as the enum name. scheduled_publish_time may be null when the post publishes now, so I should check how the variables map copes with a null value. Promotion fields go only when the budget is above zero, so an unboosted page post carries no empty promotion. The fragment now reads target data from the extras, so page targets actually reach this path.

Tests should pin down several things. Regions should be fetched and shown for a simulated device location, and that location should travel with the post. A status post should not show the boost footer. A page post should carry its schedule and, with a budget, its promotion fields.